The OkGo POST calls in DianLiangAcitivity and a few other activities wrap each builder step in explicit PostRequest casts. This makes the request chains hard to read and maintain, and it needs an import used only for the casts. The calls should read as plain fluent chains and behave exactly as before.

In DianLiangAcitivity, the upload-token request builds with OkGo.post(url), then .tag(this), then .params(ZyhHttp.getPostRequest(map)). The tag and params steps are each wrapped in a (PostRequest) cast before .execute(new StringCallback() ...) is called. The casts are the only reason com.lzy.okgo.request.PostRequest is imported. They do nothing at runtime, because the object is already that request type. They only add nested parentheses that hide the URL, tag and params. The same pattern appears in GongyiTimeAcitivity, GongyiTimeGongshiAcitivity and three places in IdentificationCardAcitvity, so I'm cleaning those up together.

My plan is to write each call as a direct chain and drop the unused import. This relies on tag() and params() returning a type that still exposes params() and execute() without a cast. That is probably true in the OkGo version in use, but I'll confirm it by compiling. Behaviour should not change: the same URL, tag, "fileType" = "jpg" map and callback. A check should pin down that the token request still sends that parameter and still reaches onSuccess, which dismisses the dialog.